The logging utility in app.bodyfat.util is called Logger2. The name says nothing about its purpose, and the "2" suggests a second version that does not exist anywhere. Rename it to DeviceLogger so that call sites in the device tasks, the BLE timeouts and the scale worker read clearly. Logging behaviour must not change.

Logger2 is the class behind every log call in the device-manager tasks. RemoveDevicesTask uses it for its "sdk not init" error and its "remove devices" info line, and the scan, user-info, BLE timeout and weight-scale code call it the same way. Its class comment says output is switched off and each method only reads the current thread name, so changing the name has no visible effect at runtime. The problem is only naming: "Logger2" does not say what the class logs. I am renaming the class itself rather than adding a wrapper or alias. Two names for the same thing would leave the confusion in place.

Every import and call site has to move to DeviceLogger: error, info, debug and logVerbose, with the same tags and format strings. I will search the project for any remaining Logger2 reference, including ones in files I have not checked yet. There is no behaviour to test. A successful compile with no leftover Logger2 symbol is the check.